Several list adapters carry casts that do nothing: results already of the target type are cast again. The IDE and lint flag these as redundant and they clutter the code. They should be cleaned up so the code reads plainly, with no change in adapter behavior.

In HomeFragmentAdapter, getItemViewType pulls a List<Integer> out of the Object[] stored in mDataMap for mCurrentPage and casts the element from get(position) to Integer. That element is already an Integer, and the return to int unboxes it either way, so the extra cast is pure noise. In getView, holder.line gets a (View) cast on the result of convertView.findViewById, which already yields a View. The same View cast sits in MakeUpsAdapter, and ProductsInfoCommentAdapter wraps getDimensionPixelSize, which already returns int, in (int) in both constructors. I drop these casts and nothing else.

I keep the unchecked cast of the array slot to List<Integer>. It does real work, and it keeps the stored structure and the comment about staying inside the view type count intact. A null entry would fail on unboxing with or without the Integer cast, so edge behavior stays the same. There is no new logic to test. The checks are that the code still compiles, and that view types and header and line views resolve as before when scrolling the home list.